When a switch setting is turned off, it still shows the summary text meant for the "on" state. Unchecking should show the setting's own "off" summary when one is provided. If none is provided, the existing summary should stay as it is rather than being cleared.

Right now applyState picks enabledSummary whenever presenceBits has 0x40 set, and it does this no matter the value of checked. It then always calls switchPref.n with the formatted result. So an unchecked switch keeps the enabled wording. The message also carries a disabledSummary, gated by bit 0x4000, and applyState never reads it. The fix is to choose by state: enabledSummary when checked and 0x40 is present, disabledSummary when unchecked and 0x4000 is present, each falling back to ActionMessage.defaultInstance if the field is null.

The less obvious case is an unchecked switch with no disabled summary. I could format null and push that through, which is what the checked path does today. That would probably blank whatever summary the preference already shows. So I only update the summary when checked is true or a summary was found. The checked path keeps calling switchPref.n exactly as before, even with a null summary. setBooleanFlag and setChecked stay unconditional. Tests should cover four cases: checked shows the enabled text, unchecked shows the disabled text, unchecked without 0x4000 leaves the summary untouched, and a set bit with a null field uses the default instance.